RpcWorker.getService has its own check that rejects a request with no path info, faulting with "No service in the request path". Resolving which service a request points at belongs to the service lookup. The RPC worker should hand that job over and stop carrying a separate path guard.

Right now getService reads the path info from the current request context and throws NoSuchServiceException when it is null. Only after that does it call ServiceCreator.TheServiceCreator.getServiceObject(). So this worker does its own pre-check that duplicates the work of resolving the service. It is also the only reason the file imports NoSuchServiceException. I plan to drop the guard and return getServiceObject() directly, which lets the import go too.

The edge case is a request with no path at all. Once the guard is gone, what happens depends on how getServiceObject treats a null path. I still need to check that it fails cleanly and does not throw a NullPointerException. GatewayTest's rpcFaults asserts the "No service in the request path" fault for call(null, null), so that assertion has to go. The remaining checks still have to pass: the fault for an unknown service, the fault for an unknown method, and the fault raised by the service method itself.